Following a creator from their space header works, but it does not behave like following from elsewhere in the app. The header runs its own follow and open-conversation requests. After a follow, the confirmation "Du folgst jetzt <name>." never appears; only "✓ Folgst du" and the new follower count do. Its error texts differ from the shared ones. The header's follow and message buttons should go through the same follow and open-thread flows the rest of the app uses. The user then sees the same confirmation, the same failures and the same busy state, and the page still reloads after following.

Today the header action handler returns early for kind 2 to open the create section. It also returns early while `running` is true. Otherwise it sets `running` and clears `failure`, then calls `api.openThread` or `api.toggleFollow` on the IO dispatcher. On success it either bumps `reload` or stores the answer's `thread_id` in `MessagesSection.pendingThreadId` and opens messages. On failure it writes its own German fallback text through `errorMessage`, and it resets `running` at the end. This duplicates the follow and thread-loading logic that already exists as `followUser` and `loadThreadId`. Because it bypasses `followUser`, the "Du folgst jetzt …" message that function writes into its message state never reaches the header.

I want the handler to delegate. For kind 1 I call `loadThreadId` with the space's profile, `MessagesSection.pendingThreadId` as the target state, the failure state as the message, the unauthorized callback and `busy`. I clear `pendingThreadId` to null first, so a leftover id from an earlier thread can't trigger navigation. I open the messages section only if the call leaves a non-null id. For kind 0 I hand `followUser` a fresh `mutableStateOf<FilterState?>(null)` and bump `reload` only if it comes back filled. That way a failure leaves the page as it is, with the message in the failure state. `followUser` is private in its file, so it has to become internal for this caller.

The busy handling changes. The helpers take `busy` and presumably manage it themselves, so I drop the explicit `running.value = false`. I still need to check that `running` and `busy` are the same state. If they are not, the early-return guard would stick after the first tap. The failure state is typed `MutableState<String?>` for the helpers, which probably matches how the header reads it.

The header test should follow mo from lena's view and expect "✓ Folgst du". It should also expect the new confirmation "Du folgst jetzt " plus his username plus ".", the server-side follower entry, and a count of two followers after the reload.